The page fragment factory still relies on the app's own collection helpers (CollectionsUtils, EmptyItems) and on a StringDecoder under the app.strings package. Related classes are moving to the standard Kotlin collection utilities and to the shared strings.StringDecoder. This class should follow suit so the duplicate helpers can eventually be retired and the call sites stay consistent.

Right now get() pulls the page list for index out of owner.bean.pageItems with CollectionsUtils.getOrNull(i, pageItems). When nothing is produced it falls back to EmptyItems.INSTANCE, and the bundle key comes from app.strings.StringDecoder. The neighbouring pager controller and other activities are switching to kotlin.collections.CollectionsKt and strings.StringDecoder, so this factory is the odd one out. I'll switch it to CollectionsKt.getOrNull and CollectionsKt.emptyList().

The main trap is argument order. The old helper takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap them or it won't compile. The behaviour for an out-of-range index should stay the same: it returns null, so result stays null and the empty list is used. The mapping loop, the AiContentFragment creation and the bundle key call keep their current shape. A test should check that an index past the end of pageItems still yields a fragment whose items are empty, and that a valid index passes its items through.